The OkGo-based update HTTP service for the updater refers to the networking library through unclear single-letter names, such as a request factory `a`, callback classes under `com.lzy.okgo.a`, and a response type `b` with accessors `e()` and `f()`. These names do not match OkGo's normal API, so the class is hard to read and does not line up with how OkGo is used elsewhere in the app. It should be written against OkGo's normal public names, with the same behaviour.

Today `asyncGet` builds a GET for the URL alone and passes the string body to `callBack.onSuccess`. The map entries are not added to the request, as the comment says, and I leave that as it is. `download` does a GET with a file callback for `path` and `fileName`. It forwards the resulting file on success. On error it calls `super.onError` and then hands the exception to the callback. The obscure names map onto OkGo's usual API: `OkGo.<T>get(url)`, `com.lzy.okgo.callback.StringCallback` and `FileCallback(path, fileName)`, and `com.lzy.okgo.model.Response<T>` with `body()` and `getException()`. Splash code already imports `com.lzy.okgo.callback.FileCallback` and is moving to `OkGo.<File>get(url)`, so the updater should match that.

I change only the names and keep the control flow as it is. That means keeping the `onStart` override with `Request<File, ? extends Request>`, the progress handling, the `super.onError` call, and the fact that the map is still not sent. The same kind of cleanup is happening in other places, such as the updater presenter, which now uses `XUpdate`, `IUpdateProxy` and `UpdateUtils`. I should probably check for any remaining single-letter references to OkGo or XUpdate elsewhere. A test should pin down three things. `asyncGet` delivers the response body string. `download` reports the downloaded `File` on success. A failure passes the request's exception to `onError`.